Two container behaviours have no test covering them, and both are suspected of being broken. First, when a standalone launcher is stopped with SIGTERM, the shutdown hook's messages should end up in the launcher's log file, and the file handler should be released so that no lock file is left behind. Second, service actions sent to a tenant container's instance should still work when the requesting client has no tenant set and the instance's action thread has gone idle and ended. That covers a custom action, destroy and start. Both need to be pinned down so they stay fixed.

The extras test class runs jobs 9, 10 and 11 against an in-process broker. Its test service, Greet, reads a greeting from its tenant configuration and posts events to the EVENTS queue. It has a start hook but no stop hook, and it offers no custom actions. So nothing currently checks what happens when a tenant-scoped instance is asked to perform an action, stop or restart. Nothing checks the launcher's shutdown path under a real signal either.

For the tenant case, the failure I expect is in how the action thread gets its context. The comment I want in the test says the instance's action thread ends after 1 s idle, so a later request needs a fresh thread. ContextualThreadFactory currently takes a snapshot of ThreadLocalContext in newThread. That snapshot belongs to whichever thread happens to ask for the thread, not the thread that built the factory. A client with no tenant key would therefore start the action thread with no tenant, and the tenanted instance would misbehave. The fix I favour is to take the snapshot once, when the factory is built. Per-task wrapping through the static wrap keeps its current semantics: it still uses the context of the thread doing the wrapping. Making every caller set the tenant before requesting an action would push the problem onto every client, so I prefer fixing the factory.

For the test, I give Greet a @Stop method that posts "stop". I also give it one action, "wave", and an invokeAction that records the action's name. In the tenant test I take these steps in order:
- Wait for the configuration update to be logged, clear the tenant key and sleep 1.5 s so the action thread ends.
- Get the ContainerToolkit from ObjectLoader under "CX:tools".
- Request wave, then DESTROY, then START on "Greet.1.Tenanted-x@T1".

I expect to see, in order, "action wave", "stop", and the restart greeting carrying the updated "Hey" configuration. That last one proves the restarted instance still sees tenant T1. There is one edge case. Job 9's container now also emits "stop" when it shuts down, so I remove any stray "stop" entries once launch() returns. That keeps the later polls from picking them up.

For the shutdown log, an in-process test cannot send SIGTERM to itself. So I start StandaloneLauncher in a child JVM. It gets the test classpath and the --add-opens flags, plus environment, configuration, scenario and JVM name properties, and a log directory set through the logging file-location property. I poll for "Successfully started" in ConfigurationContainer-sub.0.log, checking up to 600 times at 100 ms each. Then I call destroy() and wait up to 30 s. The log must contain both "Executing StandaloneLauncher shutdown hook" and "StandaloneLauncher stopped". The .lck file must be gone, which shows the file handler was closed after the last message, not before.

What to check in the launcher itself is the order of work in the hook. The logging configuration probably installs its own hook or resets handlers. If so, the launcher's messages can be lost or the lock file can be left open. The launcher's hook needs to log, stop and then close the handlers itself. I also need to check whether output from the subprocess matters. I discard it, so the assertions rely only on the log file.

Both tests are ordered, since they reuse the shared temporary folder built by the earlier jobs. The new subprocess test runs third.